The item card composable reads its theme colours through an untyped composition local, so every colour lookup has to spell out the colours type by hand at the call site. The layout direction it reads from the composer is held in a type with an unclear name instead of the layout-direction type the rest of the project is moving to. I want this file to read both values through properly typed locals, so it compiles against the updated types elsewhere and can no longer mix up types unnoticed. The card should look exactly the same: the locked overlay, the lock icon and the name label keep their colours and alphas.

Right now the card body reads several composition locals from `composer.F`. The density and view-configuration reads are already typed. The layout-direction read, which appears once at the top and again in each of the image box, image, overlay and label layouts, is stored as `z1.l_2`. The colours local is declared as a bare `CompositionLocal<?>` pointing at `a0.u_2.a_5`. Because the wildcard carries no element type, each place that wants a colour writes `composer.<a0.t_2>F(colorsLocal)` with an explicit type witness before calling `a()` or `c()`. There are three such places: the locked overlay background, the lock icon tint, and the name label colour, which reads `a0.u_2.a_5` directly instead of going through `colorsLocal`.

The real problem is the wildcard. The explicit type argument amounts to an unchecked promise. Nothing ties `a0.u_2.a_5` to `a0.t_2`, so if the local ever held something else, the mistake would only appear at runtime. The layout-direction variables have a similar issue. Other files are being moved to `androidx.compose.ui.unit.LayoutDirection`, so keeping `z1.l_2` here would probably leave this file out of step with what `layoutDirectionLocal` now provides.

I could keep the wildcard and cast at each call. The existing witness pattern already points that way. But that only repeats the unchecked promise in three places. A better fix is a local typed to the colours class itself, so `a0.t_2.a_5` is typed as `a0.t_2.Local` and `composer.F` can infer `a0.t_2` on its own. The witnesses then drop away, and the name label can read the same typed local, so the three reads are consistent. For layout direction, the fix is to change the declared type of each of the five variables. The read through `layoutDirectionLocal` stays as it is.

Behaviour must not change. The overlay branch still runs only when `SplashActivity.SplashState.INSTANCE.getLoaded()` is false and `category.getLocked()` is true. The overlay still fills the box with `a()` at alpha 0.6, and the lock icon and name text still use `c()` at alpha 0.8. The `v0.r_2.c` calls keep their trailing 0.0F values and the mask 14. I must not disturb the group bookkeeping either: the `composer.f(...)` keys such as -1990474327 and 1376089394, and the closing calls like `o.n_2.a(composer)`. Only the types change.

Some things still need a look. I need to confirm the overload of `composer.F` that accepts the typed `a0.t_2.Local` and returns `a0.t_2` without a cast. I need to check whether `a0.u_2.a_5` is still referenced anywhere or can go. I also need to confirm that `androidx.compose.ui.platform.j0_2.j_3` is declared to yield `LayoutDirection`, since otherwise these assignments will not compile. Wherever the density, layout direction and view configuration are handed on to the layout node setup, those consumers probably need to accept `LayoutDirection` too.

For tests, compiling cleanly without the witnesses is the first check. Beyond that, a rendering test should cover both states. With a locked category before loading finishes, the overlay should be drawn in colour `a()` at 0.6 alpha with the lock icon in `c()` at 0.8. Once loaded, or with an unlocked category, there should be no overlay. In every case the name label should use `c()` at 0.8 and follow the current layout direction.